In the quiz screens, the top 90-high Facebook banner is added to its container but never loaded, so that slot stays empty. Pressing Restart opens a fresh quiz on top of the old one, so Back steps through stale copies and each one stays in memory. After the interstitial has been shown, the screen still holds on to it and may try to show the same used ad again. When a quiz screen closes, its banners and interstitial are never released and keep the activity alive. All quiz screens should load both banners, restart in place, show each ad only once and release their ads when closed.

Right now onCreate builds the 90-high banner as a local variable, `adView90`, adds it to the `fb_90_ban` container and never calls `loadAd()` on it, so nothing appears in that slot. The 50-high banner, `adMainBanner50`, is also a local, so once onCreate returns nothing can reach either view to destroy it. The Restart listener calls `startActivity` for a new Quiz_16 without finishing the current one, so instances pile up on the back stack. In the Next handler, `RInterstitialAd.show(Quiz_16.this)` runs while the field keeps pointing at the ad that was just shown, so a later tap would try to show it again. There is no onDestroy, so Facebook ad views and the Facebook interstitial keep their references to the activity.

I'll turn the two banner locals into fields, call `loadAd()` on the 90-high one, add `finish()` after the restart `startActivity`, and set `RInterstitialAd` to null straight after `show()` so the else branch logs that no ad is ready until a new one loads. I'll add an onDestroy that destroys `adView90`, `adMainBanner50`, `adView` and `interstitialAd` before calling super. Moving to fields is better than keeping locals and adding a listener for each one, because onDestroy needs a single place to reach every view. That onDestroy assumes `adView` and `interstitialAd` are always assigned by the time the activity is destroyed. I still need to confirm that in onCreate, because if either can be null the call would throw. The comment on the restart listener needs rewording, since the current instance is now finished.

The same issues appear in Quiz_12, Quiz_13 and Quiz_19, and most likely in the other quiz screens too. In Quiz_13 and Quiz_19 a local `adView` shadows the `adView` field, so those screens get the same treatment under their own banner names. A test should check that the 90-high banner is loaded, that after Restart only one quiz instance is left on the back stack, that the interstitial is shown at most once per load, and that closing the screen destroys every ad object without a crash.